When a photo load is cancelled or fails, the photo, depth and parallax textures are freed, but the water-mask texture is not. That leaks GPU memory on each aborted load. The water mask should be released on cancel or error just like the other textures.

In doFinish, PhotoLoadTask calls super.doFinish and then checks isCancelled or error. In that branch it disposes photoLoader, depthLoader (the depth texture) and parallaxLoader, nulling each field after disposal. If the photo task is still running, it is cancelled rather than having its mask bitmap recycled. The waterMaskLoader field is never touched there. A cancelled or failed load therefore leaves its water-mask texture alive, and the task keeps a reference to it. That is the leak.

The fix is to give waterMaskLoader the same treatment as the other loaders: a null check, a dispose, then setting it to null. Nulling matters because a later dispose on the same task should not run twice. I'll also update the comment to mention water-mask textures. The success path stays as it is, since there the loaders are meant to survive.

A test should cancel a load, and separately fail one, after the water mask exists, then check that it was disposed and the field is null. It should also check that a load with no water-mask loader finishes without throwing.